Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageButton). The casts are redundant with the generic findViewById and are flagged as noise by the IDE. They should go everywhere, with no change in behaviour. That includes the Grade 6 religious activities exam screen.

In this activity, onCreate fetches four views with explicit casts. Two are Buttons, CBC_CRE_6_exam_button and CBC_IRE_6_exam_button. Two are ImageButtons, CBC_CRE_6_exam_img and CBC_IRE_6_exam_img. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The fields are already typed as Button and ImageButton, and that typing is what the inference relies on. I'm dropping the casts and keeping the same IDs and the same assignment order. The listener pairs below stay untouched, so each text and image button still opens its shared exam activity.

One edge case: if a layout ID points at a different view type, the failure stays a ClassCastException at the assignment, just as it does now. This isn't a one-off. The same cleanup applies to the other subject and grade activities, including the drawer, navigation and social icon lookups. No new test is needed. Compiling cleanly and a quick tap-through confirming each pair still launches its screen is enough.